The billing summary screen for Book My Gold starts a brand new Volley request queue every time it talks to the server: loading payment options, checking payment status, pay-at-store status, getting a pay-at-store code, and verifying payment details. A single checkout can make several of these calls, and each leaves its own queue and worker threads running after the screen is gone. I want the screen to reuse one queue for its whole life and to shut it down when the activity is destroyed, so threads and memory are not leaked during repeated checkouts.

Right now each network method in the activity, getPaymentOptions, getPaymentStatus, getPaymentStatusForPayAtStore, verifyNGetCodeForBookMyGoldPayAtStore and the payment-details verification, calls Volley.newRequestQueue(currentActivity) into a local variable and adds one HeaderStringRequest to it. Volley.newRequestQueue starts the queue, which means cache and network dispatcher threads, and nothing here ever stops it. So every call leaves a running queue behind, and a retry path like onPaymentStatusError, which takes the razorpay id, order id and signature and so probably resubmits, can pile up more. onDestroy already cleans up the timer but never touches any queue.

My plan is to keep one RequestQueue in a field and build it lazily the first time a request needs it, through a small private getter. Each call site keeps its local variable but assigns it from the getter, so the request construction and the lambdas stay the same. The pay-at-store code request hands its queue into onPayAtStoreCodeError, and that still works because it now gets the shared instance. In onDestroy, next to the timer cleanup and before super.onDestroy(), I stop the queue if it was ever created. I prefer lazy creation to building the queue in onCreate because some paths may never touch the network, and the null check in onDestroy covers that case. I also considered an app-wide singleton queue, but nothing shown gives me one, and the queue's life should match the screen's so stopping it on destroy makes sense.

The subtle part is onPayAtStoreCodeError. It calls cancelAll("SEARCHING_COUPONS") and getCache().clear() on the queue it receives, and its comment claims those only affect the pay-at-store call because the queue is per request. That stops being true. Cancelling by tag is still narrow as long as only the pay-at-store request carries that tag. I need to confirm that no other request in this class is tagged the same way, and then rewrite the comment to say the tag is what limits it. Clearing the cache, though, now clears the cache of the shared queue. These are POST requests, which Volley still caches by default, so that is not necessarily harmless, and it is broader than before and the new comment should not claim otherwise.

A stopped queue stays stopped, and the field is not reset to null. That is fine because the activity is finishing when onDestroy runs and no later request should go through this instance. The thing to check is whether any callback or timer could fire a new request after destroy. The timer is cancelled just before, so this is probably fine. Requests that are still in flight when stop() is called just won't deliver, which is better than calling back into a dead activity.

The static bookMyGoldBillingSummaryActivity reference holds the latest instance. The queue is an instance field, so each activity gets its own queue and stopping one does not touch another. I should also check currentActivity: the queue keeps the context it was given, and the old code passed the activity the same way, so that does not change. Passing the application context would be tidier, but I'll leave that alone for this change.

To test, I would run a flow that calls several endpoints, such as loading payment options and then verifying a payment, and check that one queue instance serves both. I'd check that after onDestroy the queue has been stopped and no new dispatcher threads are left. I'd also destroy the activity before any request runs and confirm nothing crashes. Finally, I'd trigger the pay-at-store code error and confirm that only the tagged request is cancelled and the other requests on the shared queue still finish.